In the "Indovina cosa mangio" game, a game that runs past an hour is handled badly. The clock should show hours, as in "1:01:40", and finishing the last stage should take every elapsed second off the score, including those past the hour. After that final win, "ricomincia" should start a real new game: the first animal (Leone), a score of zero, and every tile on the board enabled again. Today a long game is not counted or shown correctly, and the restart leaves stale state behind.

The timer probably formats and counts elapsed time only as minutes and seconds, so it wraps or truncates after an hour. The penalty at the end then uses the wrong number of seconds. The restart path after the last stage probably resets the animal but not the score or the board, so tiles disabled by earlier picks stay disabled. I want the displayed time and the score penalty to use the same full elapsed-seconds value. Below an hour the display stays in the minute-and-second form that the puzzle's clock uses ("02:00"). At an hour or more it switches to an unpadded hour field. On "ricomincia" after the final stage, the saved stage, score and clock go back to a fresh game, and each tile's button is re-enabled.

The test resumes a saved game at stage 21 with score 4000 and a start time 3700 seconds in the past, then confirms the resume dialog. It checks that the clock reads "1:01:40" and makes the winning pick at tile 9. It asserts the score is 4000 + 200 + 2100 − 3700, so the full 3700 seconds are subtracted. It then presses the game dialog's left button and checks Leone, a score of zero, and that every ib_game_item is enabled. The puzzle game needs the same restart behaviour, with the score at zero and the clock at "00:00", so its code likely needs a similar look.